When a result-set column is bound to a char or Character parameter, the value is read as an integer code, so ordinary text columns such as CHAR(1) holding "B" fail or come out wrong. Character parameters should receive the first character of the column's text, and NULL or empty text should map to 0. The same behavior is wanted across all the JDBC wrapper classes.

In MeanReversionJDBC's type-dispatch method, the char/Character branch calls rs.getInt(index) and casts the result to char. That only works if the column holds a numeric code point. For a CHAR or VARCHAR column holding a letter, getInt probably throws, or it gives a number unrelated to the stored text, depending on the driver. Users reasonably expect a char parameter to reflect the text in the column. So I read the column with getString and take charAt(0). getString returns null for SQL NULL, and the text can also be empty, so both cases map to '\0'. That keeps the null-to-zero result that the current getInt path gives.

The same branch exists in the other *JDBC classes (MovingAverage, Oscillators, Aroon, BollingerBands and others), so I apply the identical rule there. I also update the comments that still say chars are read as integer codes. Tests should cover a CHAR(1) column holding a letter, a multi-character string where only the first character is used, an empty string, and NULL, where both of the last two give '\0'.